On the user income screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the saved token is missing or empty, when the server answers with a status other than 200, or when the response data or its item list is null, which crashes. A failed load-more also loses its place: the page counter has already moved ahead, so the next attempt skips a page. The spinner should always stop, empty responses should be tolerated, and a failed load-more should retry the same page.

`toDelincome` takes a `type` that tells a refresh (0) from a load-more. Each path is meant to end with `finishRefresh` or `finishLoadmore` on `smartRefreshLayout`. Today the two early returns for a null or empty token skip that call. In `onNext`, only the 200 branch finishes the layout, so any other status code leaves the indicator spinning forever. Inside the 200 branch, `httpResult.getData().getItems()` is read without any null check, so a response with no data throws before the finish call is reached.

I'll make every exit finish the matching indicator, picked by `type`. For the data, I'll compute a `hasItems` guard once. A refresh still clears `data` even when nothing comes back, which seems right because the list should reflect an empty result. I'm keeping the existing 20-item "full page" logic as it is. For the non-200 case I'm adding an else-if chain to the status check rather than restructuring the whole method.

The page counter is probably incremented before a load-more call. I'll decrement `UserIncomeActivity.this.page` on a non-200 response and in `onError`, but only for load-more, so a retry asks for the same page. The outer field has to be used, not the `page` parameter. Refresh failures don't touch the counter. Tests should cover these cases: an empty token with each `type` finishes the correct indicator; a 200 response with null data doesn't crash; and a failed load-more leaves `page` where it was before the attempt.